The chat-record download service quits before it finishes its work. As soon as its intent is handled, the service shuts down and closes its chat database, while the download is still running or still writing records. Saves then fail or get lost. The service should stay alive until each requested download has been saved or has failed, and only then stop.

Today `onHandleIntent` only logs and returns. The download runs asynchronously: it has a failure callback, and on success a separate thread saves the records. An IntentService stops itself once `onHandleIntent` returns, and according to the comment I am adding, its `onDestroy` closes `chatDao`. So the save thread can end up writing through a closed DAO. The fix is to make `onHandleIntent` block until that start's work finishes. A `Semaphore` that starts at 0 fits. `onHandleIntent` takes one permit with `acquireUninterruptibly`, and every terminal path releases one: the failure callback after it logs "获取聊天信息失败", and the end of the save thread.

A semaphore suits this better than a one-shot latch because IntentService queues intents. Each start needs its own permit, and an early release simply carries over. Every exit path has to release exactly once, or the worker thread hangs forever. I still need to check whether any other branch returns without reaching one of the two release points. A test should confirm that onDestroy/close runs only after the save completes, both on the success path and on the failure path.